When a practice test answer contains HTML, such as "Fish &amp; chips", its button shows the rendered text "Fish & chips". Tapping that right answer is not treated as correct, and the answer button is not highlighted. Choosing the right answer must always count as correct.

In TestViewFragment, showCorrectAnswer and showWrongAnswer decide which button holds the answer by comparing each button's displayed text with getQuestion().getAnswer(). The buttons show the options rendered as HTML, so an entity like &amp; appears as "&". The stored answer is still the raw string, so no button matches. The answer button never gets the correct background, and none of the wrong-marking branches fire either. Scoring probably relies on a similar text comparison, which would explain why the result miscounts. I still need to check that.

I will keep the text-based comparison, which the whole fragment is built around, but compare against the answer rendered the same way the buttons are. The two sides then agree, and I avoid reworking the logic to use option indices. Plain answers should render unchanged, so existing tests should hold.

The test sets option2 and answer on question 5 to "Fish &amp; chips" through ReflectionHelpers. It checks that btnAnswerTwo shows "Fish & chips", taps it, goes back, and expects the result line to show Correct: 1.